Address autocomplete currently drops every prediction that lacks a supported place type. It does this even for non-restaurant searches, and even when the supported-types list from remote config is empty or missing, so users can get no suggestions at all. The supported-type check should apply only to restaurant searches with a non-empty list. Unsupported types should still be excluded everywhere.

Right now the Success branch of the placesService.restaurantSearchAutocomplete result goes through two filters. The first keeps predictions whose rawPlaceTypes intersect supportedTypes. The second drops predictions whose rawPlaceTypes intersect unsupportedTypes. unsupportedTypes falls back to an empty list through orEmpty(), and supportedTypes is probably built the same way. When the remote config is absent, the first filter's intersection is always empty, so everything is removed. The existing comment even admits this. The check also runs when isRestaurantSearch is false, where restaurant-oriented supported types make no sense.

I'll guard the supported-type predicate so it passes when the search is not a restaurant search or when supportedTypes is empty. Otherwise it still requires an intersection. I'll leave the unsupported filter untouched because an empty list there already keeps everything. I'll update both comments to match. Tests should cover four cases. A non-restaurant search keeps predictions without supported types. A restaurant search with an empty supported list keeps everything except unsupported types. A restaurant search with a populated list still filters. Unsupported types are removed in every case.